NoContentMenuIcon implements the compiler's raw lowered form for composable lambdas, taking an explicit Composer and a changed flag. Callers that expect an ordinary composable content lambda over AnimatedVisibilityScope can't use it cleanly. It should be a proper composable function type that the Compose compiler handles.

Today NoContentMenuIcon implements Function3<AnimatedVisibilityScope, Composer?, Int, Unit> and overrides invoke with a composer and a changed int that it never touches. That is the shape the Compose compiler emits after lowering, not something source code should declare. Because invoke isn't marked @Composable, calls inside it like remember and SvgIcon probably don't get a real composition context, or only work by accident. I'll make the class implement @Composable (AnimatedVisibilityScope) -> Unit and mark the override @Composable. The compiler then injects the composer and changed parameters itself, and the Composer import is no longer needed, so Composable replaces it.

Call sites that pass this object as AnimatedVisibility content should still type-check. Any place that invokes it directly with three arguments would break, so those still need a look. The body stays as it is, including the unchecked cast on the remembered g4_2 result. A test should confirm the icon renders inside AnimatedVisibility and that onClick triggers the scroll behavior.